After I reorder, remove or add 新闻 tabs in the tab bar's editor and go back to the home screen, the edit should stay with the 新闻 column only. A service list opened next, such as 医疗健康 under 便民, must still show its own tabs (健康常识, 就医指南) rather than anything from the news edit. The existing column-editor test covers only the 新闻 column itself, so it should also check that the service list opened next is unaffected.

The column-editor test today opens the editor, reorders, removes and adds 新闻 tabs, and taps custom_menu_btn. It checks that the editor finishes and destroys it, then reopens the 新闻 menu (view 23743) and checks the newsmorepage_column TabBarView. Nothing checks what the next column-based screen shows. The editor and SideNewsListActivity both build tab bars from column lists. If they share a column holder or cached list, which still needs a look, the news edit could be picked up by whichever list opens next.

I want the test to cover that path from the user's side instead of reading internal state. After destroying the editor, I pause and resume the home activity and tap the 便民 button (view 23746). I wait for main_local_gridview to have three children, click item 2 (医疗健康), step the looper and take the SideNewsListActivity that starts. Then I wait until its decor view's texts contain both 健康常识 and 就医指南. Checking that the health tabs are present is stronger than only checking that the news tabs are absent. Because the existing 新闻 menu check runs after this, the test also shows that opening the service list does not undo the news edit. That needs the SideNewsListActivity import and an updated class comment.

MoreActivityTest gets a similar check that 便民 opens SideNewsListActivity with 便民头条 and 医疗健康. The hard-coded view ids 23746 and 23743 are unclear but match how the test already finds the home buttons.